Our LMS public key class is its own standalone type, so it cannot be handed to code that expects the crypto library's LMS key parameter type. Callers have to convert or wrap it by hand. It should be usable directly wherever those key parameters are accepted.

LmsPublicKey currently extends our own AbstractKey. Because of that it does not fit signer and verifier APIs that take the library's LMSKeyParameters. I want it to extend LMSKeyParameters directly, so the existing public fields, version and publicKey, travel with the object and no adapter layer is needed. The InputStream branch of parsing currently reads the stream with our IoStreams.readAll helper. The library already provides Streams.readAll, so I use that and depend on one fewer in-house utility here. Its behaviour on partial reads and closing is probably equivalent, but I should check.

LMSKeyParameters likely has a constructor that takes a private/public flag, and an abstract encoding method. So the constructors here need to pass "not private" to super, and getEncoded needs a concrete implementation. Anything AbstractKey used to provide, such as equals, hashCode or other helpers, still needs a look so nothing silently disappears. Tests should pin down three things: parsing from a byte array and from an InputStream gives equal keys, isPrivate returns false, and an encode/parse round-trip preserves both version and publicKey.